The play screen cannot be reached: the navigation graph has no destination for it, so the user cannot get from configuration into playback or stop it from there. Separately, changes made while the sound plays (left and right play and masking volumes, masking sound, base frequency, a tone's volume) never reach the running sound service. Leaving therapy mode also does not stop the therapy sound. The play screen should be navigable, and its stop action should end playback and return to configuration. Live setting changes should reach the sound while it plays. Opening or recreating the activity must not push placeholder or stale values onto a sound that started from the stored configuration.

Right now the activity builds `MainViewModel` through a custom factory and, in `setContent`, sets up a `NavHost` whose destinations include the configuration screen wired to `viewModel.navigateTo`. Nothing routes `Screen.PlayScreen.route` to a composable. Nothing connects the view model's LiveData (`playVolumes`, `maskingVolumes`, `maskingSoundId`, `frequencyValue`, `toneVolume`, `toneItemId`, `isTherapyMode`) to `SoundService`. Once playback starts, the service keeps whatever it read at start.

The navigation part is simple. I add a `composable` for the play route that shows `PlayScreen(viewModel, dataStore, ...)`. Its stop action calls `viewModel.stopPlayback()` and then navigates back to `Screen.ConfigurationScreen`. To forward settings, I observe each LiveData from `onCreate`, right after the view model exists, with the activity as lifecycle owner. Each observer calls `SoundService.running()?`, so when nothing plays the call does nothing. I use the observer classes that already exist in `app.lorranor.callbacks` (the S, T, U, V, B and C ones) rather than bare lambdas. That keeps this in line with how the activity already wires its permission and exception callbacks. I should still check that each one simply forwards its value to the function it wraps.

The subtle part is LiveData's sticky delivery. A newly registered observer receives the current value as soon as the owner starts. On first launch that value may only be a placeholder. After a rotation it is whatever was last set. Either way the running sound began from the stored configuration, and re-applying that value would be wrong or redundant. I could change the view model to emit one-shot events, but that touches other code and other observers. Instead I wrap each handler. The wrapper records `data.value` at registration and drops only the first delivery, and only when it is the very same object (`!==`). Every later delivery goes through. If the value changed between registration and start, the first delivery is a different object and also goes through. An identity check avoids false drops from an equal but new `Pair`.

Each setting has its own rule. `frequencyValue` can be negative, and a negative value only means no tone is set, so I forward it only when it is greater than 0. Tone volume is keyed by item: I react to `toneItemId` and read `toneVolume.value ?: 0`. This relies on the view model setting the volume before the item id, and I note that in a comment. Item 0 means none and is skipped. For `isTherapyMode`, only an explicit `false` stops the running service through `stopSelf()`. A null is ignored. The play and masking volumes arrive as `Pair<Int, Int>` and are split into left and right, which needs an unchecked cast. I suppress that warning on the whole function.

Nothing else has to change if `PlayScreen`, `Screen.PlayScreen`, `stopPlayback`, the service setters and `SoundService.running()` already exist. I should confirm the setter names and signatures on the service before relying on them.

A test should check several things. Creating or recreating the activity with existing values makes no calls on a running service. A later change to each LiveData makes exactly one matching call. A frequency of 0 or below, or a tone item of 0, is not forwarded. Setting therapy mode to false stops the service. The stop action on the play screen ends playback and lands on the configuration screen.